Flight searches are not recorded in analytics at all, so we cannot see what routes, dates, passenger mixes or cabins members search for. We also cannot tell whether a search came from a recent search or was an edit. The tracker needs a flight search event carrying these details.

Right now the tracker has a string of per-feature methods, such as the one that logs "track_share_details". Each builds a Bundle, puts typed values under snake_case keys and hands it to logEvent. Nothing covers flight search, so the search screen has nothing to call. I'll add a method in the same style rather than having callers build their own bundles. That keeps key names in one place and matches how the rest of the class is used. The method takes the member id, origin, destination, the departure and return dates as strings, and adult, child and infant counts as ints. It also takes journey type and cabin class as strings, plus two booleans, is_recent_search and is_search_edit.

On a one-way search the return date may be null or empty. putString accepts null, so I leave it as is rather than inventing a placeholder. The call sites on the search flow still need a look so they pass real values. A test should check that the event name is "track_flight_search" and that every key carries the argument passed, in particular that the int counts and booleans keep their types.